The appearance layer class and the scrolling list class still carry short names that say nothing about what they hold: LangLa_jr and LangLa_ii. The grid that extends the list and the tap-feedback helper have the same problem. A reader of WorldTest, the appearance loader or the mount code has to open each class to learn what it is. I want these types to have descriptive names across the project, including the tests. Behaviour must not change, and every existing test should pass without edits to its logic.

In WorldTest, LangLa_jr appears as the element type of data.layers. It is also what the sword mount appends (the test casts layers.get(0) and checks mountX and mountPhase) and what frameIndex runs on. LangLa_ii is built with seven arguments and handed to a LangLa_TouchZone so that SelectCharScreen gets a tap on row 1. The same types turn up in DataCenter, ServerAppearance, LangLa_Group.appendLayers, LangLa_CharView, FlyingMount, LangLa_Container, MainScreen and DiscipleTextPanel. The grid subclass, LangLa_ij, and LangLa_dp (the press-point feedback drawn by MainScreen) are just as opaque.

I want a plain rename of each type and its file, with every reference updated to match: LangLa_Layer, LangLa_ListView, LangLa_Grid and LangLa_ClickRipple. One option is to keep the old classes as thin subclasses or aliases, but that works badly here. Code builds arrays of the type, casts Vector elements to it, and copy() returns a new instance of its own class. A subclass alias would leave two types in circulation, and a cast could fail at runtime. A clean rename lets the compiler find every use.

The single-letter members (k, j, n, a(), h()) stay as they are for now. The class comments already explain them, and renaming them would widen the change a lot. LangLa_Grid still has to call its parent's constructor after the parent is renamed. The doc comment on LangLa_Frame names the layer class, so it needs updating too. Any string-based class lookup would still need a look. The tests should pin down that nothing changes in behaviour. The sword layer should still start at mountX below -60 with mountPhase 5 * 37. The frame list should still end at an image id of 0. The touch on the middle row should still select the first character.